The group member adapter still imports the adapter base class and image loader from old package locations. Other adapters are moving to the app's current base list adapter and its own Glide entry point. It should follow them, or it stops compiling once the old packages go.

Today GroupMemberAdapter extends BaseListAdapter from app.base. It loads the avatar through ImageLoader from app.image.loader, chaining k() and then k1(avatarView), but only for members whose getIsUnJoint() is false. Sibling adapters such as StudentInfoAdapter, HeroAdapter and the comment adapters are switching to app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp. So this file has to move the same way, or it will point at packages that are going away. I'll swap the two imports and call GlideApp.with(getContext()) instead of ImageLoader.with. I'll keep the k().k1 chain as it is, since StudentInfoAdapter keeps the same calls on GlideApp.

I'm not changing behaviour. The placeholder branch's name colour, avatar colour and padding still carry over to recycled member rows, as the existing comment says. That is a separate issue. The e.b.n0 and g.m.b.e_2 imports stay. I still need to check that the new BaseListAdapter exposes getItem and getContext as before. A build of the module is the real check, plus a quick look that joined members' avatars and names still render.